Every Robolectric game test repeats the same boilerplate: a GameSession field, a setUp that builds it and a tearDown that stops it. This is noisy, and a new test can easily forget the stop call. The session should clean up after itself in every test.

Today each test class, DailyGiftSuggestionTest among them, declares a private GameSession, creates it in a @Before method and calls session.stop() in an @After method. The pair is copied word for word into each class. Its only job is to tie the session's lifetime to a single test. I want GameSession to own that lifetime as a JUnit rule, so each class declares just one public final field annotated @Rule and initialised inline. A shared base class would also remove the copies, but every test would then have to inherit from it. A rule composes with the existing @RunWith and with @GraphicsMode on GameActivityTest.

GameSession therefore has to become a TestRule, probably by extending ExternalResource, with stop() moved into the after hook. Its constructor used to throw a checked exception inside setUp(). A field initialiser cannot do that, so whatever setup can throw has to move into the before hook. JUnit also creates a fresh instance of the test class for each test, so building the session in the field initialiser gives each test its own session. Because stop() now runs in the rule's after hook, it still runs when a test fails. That is what I want the tests to keep proving. Every test class that uses GameSession needs the same edit, and its unused After and Before imports must go.